The map loading code that builds Box2D bodies, joints and attached lights from Tiled map properties converts between degrees and radians using bare float literals. In some places it multiplies by 57.295776 and in others by 0.017453292. A reader has to recognise these numbers as 180/π and π/180, and one comment even explains the literal in words. The conversions should be written with libGDX's named degree/radian constants, so the intent is plain and matches the cleanup happening in the rendering code. Loaded maps must behave exactly as they do now.

Right now MapWorldLoader does every angle conversion with hard-coded floats. The r61p rotation property, the joint limits lowerAngle and upperAngle, and every referenceAngle (prismatic, revolute, weld, and the apply*JointProps helpers) are read in degrees and multiplied by 0.017453292F. Going the other way, body.getAngle() is multiplied by 57.295776F in several places: when a light's direction is derived, when ConeLight and PointLight are attached with attachToBody in two separate blocks, and when the default prismatic referenceAngle is worked out as a degree value before the property read converts it back. The arithmetic is correct. The problem is readability: magic numbers hide the intent, and the comment near the prismatic default has to spell out that 0.017453292 is π/180.

The fix is to replace every such literal with MathUtils.degreesToRadians or MathUtils.radiansToDegrees and to import com.badlogic.gdx.math.MathUtils. The same kind of cleanup is going into MapObject2. There, 0.017453292F and 57.295776F become the MathUtils constants, the 1.5707964F and 6.2831855F in the water phase become HALF_PI and PI2, and raw GL enums like 3042 and 770/771 become GL20 names. Keeping the project consistent is part of the reason.

I could have added a private helper such as toRadians(float), or used Math.toRadians. Math.toRadians works in double and would force casts, and it could shift results by a rounding step compared with the current float multiply. A helper adds indirection for no gain. The MathUtils constants are plain float fields, so each expression stays a single float multiplication, which is the shape it has today.

Behaviour should not change, and that is the edge case I care about. The literals look like the float values of 180/π and π/180, so the products should be bit-identical, but I should still check the MathUtils definitions to confirm that. The round trip in the prismatic default matters most here. bodyB at 0.5 rad and bodyA at 0 gives 28.65°, which turns back into 0.5 rad when the referenceAngle property is absent. If the two constants were not exact float counterparts of the old literals, that round trip could drift by an ulp. A relative angle of 0 still gives 0 in both directions. I will also reword the comment so it names degreesToRadians instead of the literal, while keeping the worked example.

Nothing outside this file needs to change for this work. No signatures change, and the MapProps.get calls, defaults and scale factors for the translations stay as they are. I'll scan the file for any remaining 57.29 or 0.01745 occurrences so no conversion is left mixed. I'll also check whether other literal families, such as π multiples or GL constants, appear in this file. They probably don't, but if they do they belong to the same cleanup.

A test should load a small map containing a revolute joint with lowerAngle 90 and upperAngle −45, a body with r61p 90, and a prismatic joint between rotated bodies with no referenceAngle set. It should assert the resulting radian values, about 1.5708 for 90°, and check that the prismatic reference angle equals the bodies' angle difference. Ideally it should also compare these floats exactly against values captured before the change, to prove there is no drift.